The status toggle on the manage virtual debit card screen is driven through a cryptic one-letter call, `d(...)`, and nobody can tell from reading it what it does. Callers should use a readable method that clearly sets the toggle's on/off state, so the code is maintainable.

When this runnable dispatches for the virtual debit card fragment, it pulls `binding` (force-unwrapped, so it throws if the view binding was already released) and then updates the UI. One branch turns `statusToggle` off, disables `actionButton`, and gives it the secondary-disabled background and dark grey text. The other branch turns the toggle on, enables the button, and uses the outline background with white text. The toggle itself is set through `d(false)` and `d(true)`. That name says nothing about intent, so the only way to learn what it does is to read the toggle class.

My plan is to call a clearly named `setToggleState(Boolean)` in both branches. I pass the same boolean values as now and leave the button handling alone. The toggle view class still needs a check: it must actually expose `setToggleState`, either by renaming `d` or by adding it. If it only adds a new method next to `d`, the old name stays confusing, so I prefer a real rename. Other callers of `d` elsewhere in the project probably exist and would then need updating. A test should confirm that each branch leaves the toggle in the expected on or off state and the button's enabled flag matching it.